The schedule bus order screen misbehaves in several ways. While polling order status, a missing bus number makes every poll re-fetch the full order. A status seen in a poll that has no bus positions is never remembered. A group order without a ticket list crashes the detail display. One request's errors are silently swallowed. A not-logged-in error leaves the breathing animation running. The view can also be handed a null start station. I want polling to fetch the order only on real changes and these responses to show correctly, so the screen stays stable and reports errors.

The status polling in the presenter is where most of the trouble sits. Inside the success callback, `lastStatus` is assigned only when `busPosition` is non-null and has at least one entry. The check that decides whether to call `getOrderInfoById` lives in that same branch and uses `lastBusNo.equals(mbsOrderStatusInfoVo.busNo)`. When the server sends no bus number, a null `busNo` never equals the stored value, so every poll triggers a full order fetch. If `lastBusNo` itself is null, the call throws. A poll without bus positions also leaves `lastStatus` stale, so the next poll still compares against an old status.

My fix is to compare with `TextUtils.equals(lastBusNo, busNo)`. It handles null on either side and treats two nulls as equal, so a missing bus number causes one fetch when it first appears and none after that. I also move the `lastStatus = ose` assignment out of the bus-position branch so it runs on every poll. `ose` is probably the enum already derived from the response's status. I am deliberately not moving the fetch check out of that branch as well, even though that would look more uniform. Polls without positions come with terminal states such as FAIL, CANCELED and VOIDED. The detail response path calls `createOrderInterval`, so fetching there would restart the polling the screen has just stopped. I will put that reasoning in the comment so nobody "fixes" it later.

In the order detail handling, the group-order branch reads `orderInfoBean.ticketList.size()` without a null check. I want a group order with a null `ticketList` to behave like one with a single ticket, showing `busDesc`, `busNo` and `seatNoes`. The first condition needs a null guard, and the second condition has to accept null explicitly. Otherwise a null list would fall through to the final else. That else does the same thing today, but relying on it is fragile.

Three smaller issues round it out. `setStartStationInfo` is called inside a null check and then again unconditionally, so a null station still reaches the view. I drop the second call. The error lambda for the request near the end of the order-info flow is empty. I route it to `onFailed(e)` so the user gets the same toasts and cleanup as elsewhere. In `onFailed`, the NO_LOGIN branch only toasts. A later branch tests the identical condition and also calls `hideBreathAnim`, but that later branch can never be reached because the first match wins. So the `hideBreathAnim` call has to go into the first branch.

I also need to check what `onFailed` does with errors that are not a `RetrofitException`. Before, the handler was empty, so the casts inside `onFailed` never ran for this request. I should confirm the method guards its casts before routing a new error source into it.

Tests should cover the following cases. Repeated polls with a null `busNo` and an unchanged status call `getOrderInfoById` once, not every time. A null `lastBusNo` does not throw. A poll with no bus positions updates `lastStatus` and does not fetch. A group order with a null `ticketList` shows `busDesc` and `busNo`, while one with more than one ticket shows `ticketNum` and `ticketNum * 13`. A NO_LOGIN error both toasts and hides the breathing animation. A null start station never reaches `setStartStationInfo`.